When the user signs out while the Rising list's first page is still loading, the list should still fill in, showing its first question's choices. Its vote lookups will have no user id. Today this situation is not pinned down by a test, so a crash or an empty list could go unnoticed.

The Rising tab's first page is requested when the user taps materialButtonRisingPopularity on tab 1. Probably the load then looks up the signed-in user's votes for each question using the user's id. If main.user becomes null before the results arrive, that lookup has no id. The loading code probably reads the id from the user at that moment, so this case can fail or leave the list blank. I still need to check how the Rising loader reads the user and make it handle a missing one. It should still show the questions and treat them as not voted, not throw.

The test is in FeedRulesTest. It seeds one question "r1" with choices "Apple" and "Pear", signs in, and starts the app. It switches to tab 1, waits with later(), and clicks the Rising popularity button. It then sets main.user to null right away, before the load finishes. Finally it asserts that firstChoices on recyclerViewRising equals listOf("Apple"). That pins down that the page still renders after sign-out mid-load. The test does not assert anything about the vote state.